Opening the search overlay in tests depends on state left over from earlier tests. HomeActivity's static overlay flag can still be set, so the search helper has to tap the button up to twice. Each test should instead begin with every screen overlay flag cleared, so that one tap opens search every time.

Right now openSearch looks at the visibility of rl_fragment_search before each tap of fab_searchfilters. If the overlay isn't visible it taps again, up to two taps. This works around HomeActivity's static mMainSearchOverlayVisible, which lives for the whole JVM: if an earlier test left it true, the first tap only clears it. The workaround hides the cause in one helper. Any other test that depends on that flag, on isDocumentTypeRemoved, or on the ImmigrationFragment overlay flags still inherits stale state.

My plan is to reset those statics in TestDevice.fresh(), which tests already call first, before any activity starts. The HomeActivity fields are private, so setStatic needs an overload that takes a value, since they must go back to false and not null. The ImmigrationFragment flags can be assigned directly. After that, openSearch can be a single performClick. A test should show that one tap opens the overlay even after an earlier test left it open.